The chat-log e-mail test that checks that no mail goes out does too much in one test method. It makes a notices-only call, then goes through the settings screen to switch "e-mail chat log" off, returns to the main screen and places a second call. The whole chain depends on UI navigation and on a running count of finished mail jobs carried across two calls, so it breaks easily and a failure is hard to trace. We want two independent checks: one that a chat made only of notices mails nothing, and one that a real chat mails nothing when the user has turned the setting off.

Right now `noMailForAChatOfNoticesOnlyOrWithTheSettingOff` starts from `main()` and runs a chat call with "Relay announcement is on". It then calls `noMailAfter(1)`, which waits until exactly one `SendChatLogOnEmailWorker` WorkInfo exists and every one is finished, and asserts the server outbox is empty. After that it taps the settings radio button and the "No" chat-log button, and waits for `emailChatLog == 3`. It goes back home, makes a second chat call and waits for `noMailAfter(2)`. The second half relies on three things: the settings UI, the navigation back to "Recent calls", and the job count from the first call still being correct. If either half fails, the report does not clearly say which case broke.

I'm splitting it into `noMailForAChatOfNoticesOnly` and `noMailWithTheSettingOff`. Each starts fresh, so the helper no longer needs a count. I'm turning it into `noMail()`, which waits until the WorkInfo list is non-empty and all entries are finished, then checks the outbox. Requiring the list to be non-empty still rules out an outbox that is empty only because no work was queued yet.

For the setting-off case I'm not driving the settings screen. I get the user repository from `App`'s `appComponent` and call `updateUserSettings` with `emailChatLog = 3` on the io scheduler, blocking until it completes. This tests the mail decision rather than the settings UI. The settings screen probably has its own coverage, so `tap` is no longer needed here. I should check that the worker reads the persisted setting and not a cached copy that the direct update would bypass.

The call helper in the other call-screen file now waits until the app's call manager tracks the handle before it answers, because the app can miss the ringing. That makes `chatCall` more reliable for both tests. Together the two tests should establish that a notices-only chat and a real chat with the setting off each finish their mail work without sending anything.